Several click handlers in the sect screen's ClickHandle, and similar spots in other fragments, hold a value in a throwaway local (one of them a needless `var`) that is used only once. This adds clutter and lint noise. The handlers should read as one direct call each, with no change in behaviour.

In ClickHandle, jumpToSect and jumpToMember each store nav() in a local, then build a Bundle and navigate. In jumpToMember the local is declared with `var` although it is never reassigned. The temporary adds nothing, so I will call nav().navigate directly and pass the same action id and bundle as before. The keys stay as they are: "guildcode" for the rules screen and "guildId" for the member screen. Both still take their value from mGuildDetailResult.value?.guildCode, which may be null exactly as it is today. One difference: nav() now runs after the bundle is built, not before. Building the bundle has no side effects, so this should not matter.

I am applying the same inline-single-use cleanup in the main, desc, web, follow-list and publish fragments, so the codebase stays consistent. No test should need changes. A quick manual tap on both entries should confirm they still navigate with their arguments.